The mobile broadband coverage priming screen still relies on the old flow-session step method and the old deep-link navigator import. Other screens in the app have moved to the new flow-session API and help navigator. This screen needs to match them, so the project builds and the flow keeps advancing after location permission is granted.

Right now MBCoveragePrimingFragment asks for ACCESS_FINE_LOCATION through PermissionHelper.requestMissingFromFragment. Only when that returns true does it call VirginApp.getFlowSession().navigateToNextStep(requireContext()); otherwise nothing happens. The flow session is being reworked elsewhere. MBPrimingFragment now calls start() where it used to call navigateToNextStep, and DeepLinkNavigator is being replaced by HelpNavigator. So this call and the import have to follow that change.

I'll switch the call to start(requireContext()) and keep the permission condition as it is. I'll import HelpNavigator aliased as DeepLinkNavigator, as the sibling Kotlin fragments do, so any DeepLinkNavigator references in the file keep compiling without edits. I still need to check that start() advances from a mid-flow step the way navigateToNextStep did and doesn't reset the flow. A test should pin that granting the permission moves to the next step and that a false result from the helper does nothing.